The profiler's WebSphere service and the SDRT logger get hold of Class objects in an awkward, hand-built way. They look classes up by string name, cache them in static fields, and each file has its own helper that turns a missing class into NoClassDefFoundError. This is hard to read, and a mistyped or renamed class name is not caught at compile time. The code should refer to these types directly and behave the same as now.

In Service's startup, when J2EEProfiler reports it is enabled, the code looks up EJBContainer and WebContainerService. Each lookup passes getService a Class object. That object comes lazily from a static field, which is filled through loadClass and Class.forName using a hard-coded fully qualified name. These are the same types the code already casts to and imports, so a class literal gives the identical Class object with no string and no mutable static. SDRTLogger.getInstance uses the same pattern just to get a lock object, then synchronizes on its own Class. Locking on SDRTLogger.class is the same monitor, so the single-instance guarantee does not change.

Behaviour on failure: if a container class were missing, the old code threw NoClassDefFoundError, and the class literal should fail the same way at resolution. In Service the whole block sits inside a catch of Throwable, so the outcome is unchanged. Once the literals are in use, the static Class fields and the loadClass helpers in both files are dead and can go. Other files probably use the same helper pattern and still need a look. A test should check that collaborators are still registered when the profiler is enabled, and that concurrent getInstance calls return one instance.